Several places open SharedPreferences files ("transit_no_backup", "Transit", "openudid_prefs") by passing a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The mode should be named in these calls so that readers can see at a glance that the files are private. Behaviour must not change.

In updateNeverAskAgain, the "transit_no_backup" preferences are opened with getSharedPreferences("transit_no_backup", 0). Other places do the same with the "Transit" and "openudid_prefs" files. One caller even carries a comment, "Mode 0 is MODE_PRIVATE", because the literal does not explain itself. I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so each file opens exactly as before. The never-ask-again logic that follows stays as it is: the contains check on "userSelectedNeverAskAgain" and the rationale handling are unchanged.

The same replacement is needed in RidingModeScreen, CallbackDispatcher, ScheduleAdapter, TextToSpeechHelper, TransitActivity and TransitUiUtils2. In TransitUiUtils2, a comment notes that the read there may use mode 4. I will change only the write and not alter that read, since that would be a real change in behaviour. Context probably needs importing in files that do not already import it. Because the constant equals 0, there is no new behaviour for a test to pin down. A successful compile, plus existing tests still passing, is enough.